Asking whether one coordinate system needs a datum transformation to another gives the wrong answer today. NAD 1927 against WGS 1984 reports no transformation needed, while WGS 1984 against itself reports one is needed. Asking a system for its datum also returns nothing. A transformation should be required only when the two datums differ. The datum accessor should return the system's actual datum, with its name and ellipsoid, so callers can tell which shift applies.

In ReferencedCoordinateSystemImpl, needsDatumTransformation returns datum.isSameDatum(r.getReferencedDatum()) directly, and the comment above it admits this is true when the datums share a name. The condition is inverted, so every caller pairing systems gets the opposite answer. The fix is to negate the comparison and keep relying on isSameDatum for what "same datum" means, rather than comparing names or ellipsoids inline here. getDatum is documented to always return null. I'll have it build a Datum from the referenced datum's name and ellipsoid. I'm not changing what the referenced datum itself is, only exposing it. hasDatumTransformation and anything else that may have leaned on the inverted result probably still need a look.

The test should pin both directions. NAD27 (4267) against WGS84 (4326) needs a transformation. WGS84 against a second lookup of 4326 needs none, which exercises isSameDatum across separate lookups rather than object identity. It should also check that getDatum on NAD27 returns the name "NAD27" and a Clarke 1866 semi-major axis of 6378206.4, so a null return or a wrong ellipsoid fails.